GetSlideshowQuery, like several sibling query classes in com.sytetor.android.next, is written against classes in the packages D2 and H2 with unclear short names such as X_2, S_2, b_2 and p_2. It should be written against the real Apollo API (Query, Operation, Adapter, CompiledField, CustomScalarAdapters, JsonWriter) with the usual adapter, root-field and Data conventions. That makes the query compile and behave like the rest of the Apollo-based code, and makes it readable and maintainable.

Right now GetSlideshowQuery imports S_2, X_2, a_2, b_2, p_2 and y_2 from D2, and g_2 from H2. adapter() calls b_2.d(GetSlideshowQuery_ResponseAdapter.Data, false). rootField() chains p_2.a_2("data", Query.type).d(...).c(). Data implements S_2.a_2. Those names say nothing about their role. The signatures suggest Operation, Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. The b_2.d call looks like wrapping the response adapter as an object adapter, with false probably meaning "not buffered". The p_2 chain looks like the CompiledField builder.

I'd rather not rename every use across the generated bodies. So I'll import the Apollo types under the same aliases (Operation as S_2, Query as X_2, and so on), and the rest of the class keeps compiling unchanged. The things that aren't plain types change directly. The adapter becomes GetSlideshowQuery_ResponseAdapter.Data.obj(), whose default is the non-buffered form, matching the explicit false. The root field becomes CompiledField.Builder("data", Query.type).selections(GetSlideshowQuerySelections.__root).build(). Data implements X_2.Data, which is Query.Data, since this is a query. b_2 goes away entirely. The S_2 alias may now be unused here, which is harmless.

The same rewrite applies to the other query classes: GetAlbumQuery, GetAlbumShareDataQuery, GetLocationQuery, GetAchievementsQuery and GetAlbumFolderAccountCardsQuery. Their adapter calls differ a little: some pass false, 1, null, and GetLocationQuery passes only the adapter. All of them should collapse to .obj(). Tests should check that the class compiles, that a sample slideshow response decodes through adapter() into Data, including a null slideshow, and that rootField() is named "data" and carries the __root selections.